The top-level variable that holds the plugin's event-channel sink is called `eventResult`, which makes it sound like a method-call result rather than a stream sink. Rename it everywhere it is used so its purpose is clear to readers of the plugin, the view listener and the tests.

The plugin keeps a nullable top-level `EventChannel.EventSink`. The `StreamHandler` assigns it in `onListen` and clears it in `onCancel`, and other code pushes events through it with a safe call, so nothing is sent while Dart is not listening. The name `eventResult` suggests a `MethodChannel.Result`, which is misleading next to the method-channel code in the same plugin. `eventSink` matches the type and Flutter's own terminology. This is a pure rename, and behaviour, nullability and the safe-call guard all stay the same.

Because the variable is top-level, every reference has to move with it. That covers `EvrimexViewListener.onEvents`, which sends `onChangePlaybackRate` and whose comment names the variable, and the test's `@Before` reset, which sets it to null. I also need to search the project for any other uses. The compiler will catch any that are missed. The existing tests should still pass unchanged in intent.

Separately, I'm tidying the unclear loop names in `PriorityGoalRow` to `entries` and `i`, with no change in logic.